Kotlin code in the app refers to the list and single-item fields of entity classes by lower-camel names, for example `onDutyModes` and `onDutyMode` on `OnDutyMode`. The entities only expose these fields under their capitalized JSON names, so those references do not resolve. The fields should be readable and writable under the lower-camel names while the JSON mapping stays as it is.

`OnDutyMode` declares `OnDutyMode` and `OnDutyModes` with capitalized names so they match the JSON. The class already has an alias block that maps `beginTime` and `endTime` to `BeginTime` and `EndTime`, but it has nothing for these two fields. Callers that use `onDutyMode` or `onDutyModes` therefore fail. Renaming the fields would probably break deserialization. So I'll follow the existing pattern: add computed `var` properties that delegate get and set to the backing fields, each with `@JvmName` so the accessor names are fixed. The types stay the same, `OnDutyMode?` and `List<OnDutyMode>?`, so null passes through unchanged.

The same gap shows up in many other entities, including `LiaisonType`, `Boardroom`, `Earnest`, `FinRequest` and `IntentLevelList`. They get matching aliases in the same change, and `IntentLevelList` needs its alias comment block added as well. A test should set each alias and check that the capitalized field changes, and the reverse. It should also confirm the JSON round-trip output is unchanged. That last check matters because the new properties have no backing field and probably should not be serialized.